The mod has no way to produce its generated resources from a data-generation run. It also has no in-game commands for inspecting or exercising its systems while developing. Add both, so that assets can be regenerated reproducibly and behaviour can be checked quickly in a running world.

The main mod class wires everything up in its constructor, and it uses two buses for this. On the mod bus it registers content and `TCNetwork`, and it initializes the data-pack tables such as `WandAttributes` and `WarpEventCatalog`. On the forge bus it attaches gameplay listeners like `ThaumometerLens::logout`, `MagicalWood::strip` and `NaturalAuraQueue::tick`. Nothing listens for data-gather events, so a datagen run produces nothing. Nothing registers commands either, so there are no debug commands.

I am putting these in two new classes, `TCDataGeneration` in a data package and `TCDebugCommands` in a debug package, and hooking each one up with a single `addListener` call. I am not inlining providers or command trees in the constructor, which is already long. The gather event fires on the mod bus, so `TCDataGeneration::gather` goes next to `TCNetwork.register()`. The command-registration event fires on the forge bus, so `TCDebugCommands::register` joins the other forge listeners. Each method's parameter type has to match the event exactly, or `addListener` cannot infer which event it listens for. The command handlers should probably require operator permission. A test should check that a datagen run writes the expected files and that the commands register without error.